The hand-written JSON adapters in the payment/replenish-balance data layer, and several siblings in tariff-pro and sync, are written against types from a package called `unnamed` and override `fromReader`/`toWriter`. The project uses Moshi for serialization, and these adapters need to plug into it as real `JsonAdapter` subclasses that Moshi can build and call. Right now they don't line up with Moshi's API. Each adapter should compile as a proper Moshi adapter and keep its current behaviour: the same JSON keys, null handling and default-argument handling, and the same error messages.

`PaymentValueRawJsonAdapter` builds per-field adapters from a `Context2`, matches keys through a `Session3` options object, and fails on unexpected nulls through `ReaderErrors.unexpectedNull`. It reads fields in `fromReader` and writes them in `toWriter`. All of those names are imported from a package whose origin is unclear. Structurally the class already is a Moshi generated-style adapter. It has `selectName(options)`, a `-1` branch for unknown names, a `@Volatile` cached `Constructor` for the default-argument path, and the "Wrap in .nullSafe()" message. It just isn't bound to Moshi's types or method names, so Moshi can't use it as a `JsonAdapter`.

I could rename every use site to `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `Util`. Instead I'll map each of them at the import line with a Kotlin `as` alias: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, `JsonReader.Options as Session3` and `` `internal`.Util as ReaderErrors ``. The rest of the body keeps its local names, which keeps the change small and the logic easy to compare. Aliases can't fix method names, though. `JsonAdapter`'s abstract members are `fromJson` and `toJson`, so the two overrides must be renamed. Every delegated call on the field adapters (`paymentValueAdapter`, `saveCardAdapter`, `bindingIdAdapter`, `placeIdAdapter`) also has to become `fromJson`/`toJson`, because they are Moshi adapters now. `internal` takes backticks here, though as a Kotlin modifier keyword it would also be accepted without them. The `StringUtil` import still points at the old package, and I need to check whether it resolves.

The same treatment applies to the sibling adapters, each with its own local alias names. `SbpPaymentValueRawJsonAdapter` maps `Util` as `JsonErrors`. `TariffProPayloadRawJsonAdapter` uses `Util` directly and replaces the wrapped raw-JSON qualifier with `setOf(JsonRaw())` from the project's moshi package. `AvailableFeaturesRawJsonAdapter` swaps its parameterized-type helper for `Types.newParameterizedType`. Other adapters probably follow the same pattern and still need a look.

Behaviour here must not drift. `bindingId` accepts an explicit null and still counts as present, and reading it sets `mask` to `0xfffffffb.toInt()` to clear its default-argument bit. That mask decides whether the cached constructor path supplies the default, so it stays as is. `paymentValue`, `saveCard` and `placeId` still throw via `unexpectedNull` with the property and key names unchanged. Writing a null value still throws `NullPointerException` with the same message, and the keys are written in the same order.

Tests should exercise the adapter through a real `Moshi` instance:
- round-trip a full object;
- omit `bindingId` and check the default is used;
- send an explicit null `bindingId` and check the value is null, not the default;
- send a null `paymentValue` and check a data exception names `paymentValue`;
- check that an unknown key is skipped;
- check that `toJson` with null throws.

For the SBP adapter, a test should pin down that `completeSbpAppLink` is read from and written to `returnUrl`.